The shared entrance interface (for applications, banners and a card's corner button) now declares Kotlin properties instead of getter methods. The card's right-corner entrance in WplCardBean still overrides the old getters, so it no longer builds. It needs to build and behave as before.

The nested entrance class in WplCardBean wraps a `cardBean` and overrides `getAndroidEntrance`, `getH5Entrance`, `getEPH5Entrance`, `getEntranceType` and `getGuid` as functions. It maps the card's `android`, `h5`, `minih5` and `righteventtype` fields to those values, with null turned into "". `getGuid` is always "", since the entrance comes from card settings, not an application. The interface now declares `androidEntrance`, `h5Entrance`, `ePH5Entrance`, `entranceType` and `guid` as nullable vals. A Kotlin class has to override those as properties. I keep each body and turn each into an overriding val with a getter. Returning non-null String where the interface says String? is allowed.

The Java beans (BannerBean, ApplicationBean) can keep their getX methods, because the vals compile to those getters. I don't override the has* defaults here. With "" returned for nulls, they still report false for missing entrances. Kotlin callers that used the old getter calls on this class probably need property syntax. That still needs a look. A test should check that null card fields give "" and false from the has* checks, and that guid stays "".